The preferences data source no longer builds cleanly against the rest of the app. Its logging calls go through an unclear `a_2` name instead of Timber, which other classes in the same area already use, and the name `a_2` now means unrelated things in several packages. It also writes the preference entity's boolean flags under names the entity no longer uses, since the entity now follows the `is`-prefixed style. I want this class to log through Timber with the same tag and messages, and to set the same flags under their current names. Stored preference values must not change.

Today every write in this data source goes through `updatePreferences`, changes one or more fields on the preferences entity, and logs a debug line. The logging imports `timber.log.a_2` and calls `a_2.d(TAG).d(...)`. The boolean writes use bare names: `developerModeEnabled`, `advScrollTestEnabled`, `topicSubscriptionEnabled`, `firstLaunch`, `oneTrustChosen` and `trackingEnabled`. The other writes set `favouriteCountry`, `favouriteDisciplines`, `notificationTopics`, `lastPushPayload` and `onboardingStep`, and those names already match.

There are two causes. The first is the logger. The sibling closures, `PreferencesDataSourceImplSetOneTrustCompletedClosure` and `PreferencesDataSourceImplSetTrackingPreferenceClosure`, already log with `Timber.tag("Preferences").d(...)`. The name `a_2` now belongs to unrelated classes in the handroix packages, such as a loading-state enum, a snap helper, a base view model and a use case. So the import here probably no longer points at a logger, and even if it did, the name says nothing. The second cause is the boolean flags. The closures assign `prefs.isOneTrustChosen` and `prefs.isTrackingEnabled`, so the entity exposes `is`-prefixed properties. This class still uses the old names, which probably no longer resolve. If the entity is a Java bean with `isX()` getters, Kotlin names the property `isX`, which would explain the prefix.

My fix is to import `timber.log.Timber` and write `Timber.tag(TAG).d(...)` at each call site, and to rename each boolean assignment to its `is` form. I am not adding a local logging wrapper or a type alias. The closures already call Timber directly, so direct calls keep the two styles consistent, and a wrapper would be one more unclear indirection. Changing the entity back to the bare names would break the closures, so the entity's naming stays as it is.

Behaviour has to stay exactly the same. `TAG` and every message string stay unchanged, including "Onboarding Resetted". `Timber.tag` applies only to the next log call, and each call site uses it once right before `.d`, so the tagging is the same. `resetOnboarding` is the place most likely to slip: it sets four booleans (`isFirstLaunch`, `isOneTrustChosen`, `isTrackingEnabled`, `isTopicSubscriptionEnabled`) next to the non-boolean resets. Each value must stay the same as before, with first launch set to true and the other three set to false. The list handling stays as it is. Adding a topic still dedupes with `distinct`, removing a topic uses `minus`, and `setFavoriteDisciplines` replaces the list with distinct `g()` values.

Other code needs a look too. Anything that reads these flags, such as getters exposed through this data source's observables or other classes reading the entity, probably still uses the bare names and must follow. The two closures already use the new names. The `a_2` name collisions also mean any other file that imports `timber.log.a_2` should be checked. Some call sites nearby, such as `SplashViewModel`, now reach handroix classes through import aliases, so I should make sure nothing here picks up the wrong `a_2`.

A test should fake the shared-preferences manager and check the entity after each call. The developer-mode methods should toggle `isDeveloperModeEnabled`, and `enableAdvTester` should store its argument in `isAdvScrollTestEnabled`. `enableTopicSubscription` and `setFirstLaunch` should set the right flag. `resetOnboarding` should restore all eight fields to their defaults. Adding the same topic twice should leave a single entry, and removing a topic should drop it. Checking the Timber output with a planted tree is optional, but it would confirm that the tag is `TAG`.